On the more-results search screen, typing a new keyword and searching again, either from the keyboard action or the search button, does not reliably refresh the result tabs. The new search can reach page objects the user is no longer looking at, for example after the screen has been rebuilt, so the tabs keep showing old results or the app may crash. Re-searching should refresh whatever result pages are actually on screen across all shop tabs, and it should not break if a page is not of the kind its position suggests.

Today both re-search paths, the keyboard search action and the click handler, walk the activity's own `fragments` list by index. They cast index 6 to `FragmentSearch1`, index 7 to `FragmentSearch2`, and every other index to `FragmentSearch`, then call `search(keyword())` on each. That list is built when the activity sets up its pages, and the order comments state that the casts depend on that exact order.

The problem is that this list holds the instances the activity created, not necessarily the ones the fragment manager is showing. When the activity is recreated, the fragment manager probably restores its own fragment instances and attaches those, while the activity builds a fresh list. Calling `search` on the fresh, unattached instances does nothing visible, or touches views that do not exist. The index-based casts also fail with a ClassCastException as soon as the order drifts.

My plan is to iterate over `getSupportFragmentManager().getFragments()` in both handlers and dispatch by type with `instanceof`. I keep the `FragmentSearch1` and `FragmentSearch2` checks before the plain `FragmentSearch` check, in case either of them extends `FragmentSearch`. I still need to confirm the class hierarchy. Any fragment of another type is skipped rather than cast. I considered keeping the list and repopulating it from the manager after restore. However, both handlers only need "every live search page", and asking the manager directly removes the index dependency from these paths. The first search still uses the index casts, so I am narrowing the two order comments to say only that one relies on indexes 6 and 7.

One edge case is that the manager only holds fragments that have actually been created. With a pager that creates pages lazily, tabs not yet built will not receive the call. I need to check that those pages pick up the current keyword when they are created. I also want to confirm that the manager contains no other fragments whose types would wrongly match. The empty-input behaviour stays as it is: the keyboard path shows a toast, and the button path silently ignores empty input. For tests, I want to cover three cases. First, a re-search after rotating or recreating the activity should update the visible result pages. Second, both entry points should reach all created search pages, including the friend-shop and coupon tabs. Third, neither path should throw a ClassCastException.